The admin's "Student With Bed" menu card has no end-to-end coverage in the transport/hostel test class. We need a test that signs in as admin, taps that card, and confirms the students-with-beds screen opens and lists its rows. This should match what the screen's code actually provides today: a fixed set of placeholder rows with no hostel data behind them. The point is that a regression in navigation or list setup gets caught.

The test class already drives the app for transport scenarios. It signs in as admin, waits for AdminHomeFragment, taps a menu card and checks a RecyclerView. Nothing exercises the hostel students list reached from the "Student With Bed" card. The screen is HostelStudentListFragment, backed by HostelStudentAdapter. That adapter has no endpoint: getItemCount always returns 13, and onBindViewHolder only alternates the background between background_color and white. So the honest assertion is the row count, not names or bed numbers. Asserting any hostel content would claim data the code never loads.

I'll follow the existing pattern. The test signs in with admin/admin123, waits for AdminHomeFragment and taps "Student With Bed". Then it waits until the current screen is HostelStudentListFragment, which needs a new import. The fragment's list has the id R.id.recyclerView, a generic name, so I should check that findViewById resolves to this fragment's list and not another view. Because the adapter may be attached after the view appears, I wait for a non-null adapter before asserting. The test should pin down exactly 13 rows, which documents the placeholder behaviour. If a real hostel feed replaces it later, the test should be updated then.